Across the app's activities and fragments, view lookups cast their findViewById results explicitly, for example to ListView or TwinklingRefreshLayout. Since findViewById now returns a generic type, these casts are redundant clutter that triggers lint warnings. They should be dropped, with no change in behaviour.

In PollActivity.initView, listView is assigned by casting findViewById(R.id.poll_list_view) to ListView, and refreshLayout is assigned by casting findViewById(R.id.poll_refresh_conference) to TwinklingRefreshLayout. With the current SDK, findViewById is generic over the View subtype and infers that type from the field it is assigned to. So both casts add nothing except noise and a redundant-cast warning. The fix is to assign the lookup result directly. Where the result is assigned to a typed field, inference picks the same type, so the runtime behaviour is the same as before.

The same pattern shows up in VoteActivity, VoteFragment, VideoViewFragment, EventListActivity, VideoListActivity, NoCreditActivity and probably other places. I'll clean them all at once so the style stays consistent. Some callbacks also cast a response to a type it already has, as in EventListActivity and VideoListActivity, and those casts can go too.

One edge case matters: a lookup whose result is used without a typed target, such as chaining setOnClickListener on it, keeps working as a plain View. No new test is needed. A compile and a quick smoke check that the poll list and pull-to-refresh still load should be enough.